When a gun is hit by opportunity fire from a fire lane, resolving the result can fail, because the code tries to take a bearing from an attacking stack that a fire lane attack does not have. Guns under fire lane attack should resolve cleanly. Front-arc protection should still apply to ordinary, non-opportunity fire.

When combatResult is above zero, the gun-resolution code computes fireBearing from defendingGun's hex to attackingStack's hex before it checks anything else. It then asks whether the top vehicle is facing that bearing in its front arc, and only inside that check does it test !opportunityFire before decrementing combatResult. So the bearing is always computed, even for opportunity fire, where the result is never used. A fire lane attack probably arrives with no attackingStack, and calling getHexLocation on it fails.

The fix is to put the !opportunityFire test outside and compute the bearing and front-arc check only inside it. I could instead add a null check on attackingStack, but the bearing only matters for non-opportunity fire. Reordering the checks covers every opportunity-fire case without adding a special case. Non-opportunity behaviour stays the same. A test should resolve opportunity fire with a null attacking stack against a gun and check that combatResult is not reduced. A second test should check that direct fire into the front arc still reduces the result by one.